The Romberg results screens carry leftover clutter that makes them harder to read. Sample parsing declares a throwaway local only to return it on the next line. Variables have placeholder names like test1, t and theSize. One comment says "no path shown here" where it means this fragment. The wanted outcome is clearer code with exactly the same behaviour, so later work on these screens is easier.

In the evaluation results fragment, the graph setup turns the comma-separated samples_x and samples_y strings of the current row and of the next row into float lists. Each map lambda binds `val number: Float` and then returns it, which is just noise. Returning `it.toFloat()` directly, or `-it.toFloat()` for the y values, gives the same Float. The empty-string filter stays before the map, and the sign flip on y stays as the existing comment describes. So the plotted data does not change. The comment near repeatEvaluationBalance talks about a "path shown here", which reads oddly in source. I am rewording it to say that nothing in this fragment hides a check mark again, which keeps the same claim.

In the done-results fragment I am applying the same kind of cleanup. I am inlining the single-use size locals into their `> 0` checks and giving clear names to theBodyPartCode, t and test1 through test4, using openEyesX/Y and closedEyesX/Y for the eye states. I am not converting the forEach loops to map or otherwise reshaping them, because I want this to stay a pure rename and tidy with no behavioural risk. Since nothing observable changes, there is no new behaviour to test. A useful check is that parsing "1.5,,2" still gives [1.5, 2] for x and [-1.5, -2] for y, so the filtering and negation are confirmed intact.